The view-binding classes for the city search result view holders (and several activities) call helpers from a package named `unnamed`, not the ButterKnife runtime the project already uses for `Unbinder`. These bindings should use ButterKnife's own internal helpers, so they stay consistent with the library and build against it rather than an ad-hoc copy.

Today `CitySearchResultAdapter$AreaViewHolder_ViewBinding` imports `butterknife.Unbinder` but resolves views through `unnamed.ViewBindingUtils`. It calls `findRequiredViewAsType` for `areaInfo` (TextView) and `llCity` (RelativeLayout), and `findRequiredView` for `bottomDividerLine`, which has no type. The same split shows up in the sibling binding classes. `butterknife.internal.Utils` exposes the same `findRequiredView`, `findRequiredViewAsType` and `castView` entry points, so I can swap the import and the qualifier and leave the arguments, ids and the "field '...'" description strings alone. That is less risky than keeping a parallel helper class in sync with the library.

The sibling files need the same swap. Some also replace `DebouncingClickListener` with `butterknife.internal.DebouncingOnClickListener`, and some change the `R` import. This file keeps `com.pelvivel.jk.weather.R$id`. I still need to check whether anything else references the `unnamed` helpers before removing them. A test should confirm that binding still throws with the field description when a required id is missing, and that the typed lookups still cast correctly.